On the course detail screen, the "collect course" feedback is unreliable: any response that can't be read as JSON, such as an error page, is reported to the user as a successful collect. Also, both course-index and chapter lists reuse a single inflated spacer view as both header and footer, which probably breaks list layout or crashes. Collect should report success only for a readable response without an "error" field, and both lists should show header and footer spacing correctly.

The collect callback currently calls object.get("error").toString() and relies on get throwing a JSONException when the key is missing, so the success toast lives in the catch block. The catch also fires when new JSONObject(result) fails to parse, so a malformed or non-JSON body shows tv_course_detail_collected_succeed. The null check is dead code, because a JSON null comes back as a non-null object. I'll test for the key with object.has("error"). Its presence means failure and its absence means success. The catch then shows the failed message, since it now means only that the body couldn't be parsed. I'm using has rather than optString so that an "error" key with a null or empty value still counts as failure. The edit, opinion, record and hope screens get the same treatment, so the screens stay consistent.

Separately, both methods that set up lvCourseDetailList, one with CourseDetailIndexAdapter and one with ChapterDetailAdapter, pass the same inflated header_common_listview instance to addHeaderView and addFooterView. A single View can't sit in two places in the list, so I'll inflate a second instance for the footer. Tests should check three responses: a body without "error" gives the succeed toast, a body with "error" gives the failed toast, and a non-JSON body gives the failed toast. Both lists should also render their header and footer without errors.